In AttractionsList, the checks that choose between the old and new ways of removing a global layout listener compare the SDK level against a bare 16. The number's meaning is unclear at a glance. These checks should name the Android release they mean, with no change in behaviour.

There are two places where AttractionsList removes an onGlobalLayout listener from mapViewView's ViewTreeObserver. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it takes the newer branch. Both guards read Build.VERSION.SDK_INT < 16. The comment in the first place explains the 16, but the second place, deep inside the LatLngBounds building, has nothing to explain it. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so comparing against it says what is meant and keeps the comparison exactly the same, a strict less-than.

I am not adding a helper to hold the removal logic. That would be a bigger change than this cleanup needs, and I only want to replace the literals. Behaviour does not change, so I need no new test. Checking by hand on a device below 16 and on one at 16 or above would confirm the right branch runs. Other raw SDK numbers may exist elsewhere in the project and still need a look.